When the main screen is recreated, for example after rotation or after the process is restored, the five tab fragments appear twice. The fragment manager brings back the old set, and then a new set is added over it, so views overlap and the field references point at copies the user cannot see. After recreation, the screen should show exactly one working set of tab fragments.

In onCreate, the activity always starts one transaction that adds mHomeFragment, mInfoFragment, mMainResultFragment, mResultFragment and mMeFragment into R.id.main_contant, then calls commitAllowingStateLoss. On a fresh start this is fine. On recreation, the support fragment manager has already restored the previous five fragments into that container, so a second five are stacked on top. The fields then hold the new instances. The restored ones stay attached and visible, and hide/show in onClick never touches them.

The fix is to branch on savedInstanceState. On a fresh start I keep the single add transaction but give each fragment a tag, "1" through "5". On recreation I skip the adds and reassign the five fields from findFragmentByTag, cast to Info1Fragment, InfoListFragment, MessFragment, InfoListFragment and MeFragment. Tags are simpler than container IDs here, because all five share one container. The fields are probably initialised where they are declared, so those fresh instances are simply replaced.

One edge case is a lookup that returns null. Because of commitAllowingStateLoss, the first add may never have been committed before state was saved, and then the fields would be null. I should check whether initView or onClick needs a guard for that. I also need to check whether the other restored fragments come back hidden or all visible. A test should rotate the screen and assert that the container holds exactly five fragments and that tab switching still works.